The main menu and the other menu screens switch between UI screens by passing bare integers to GetUI and ShowUI on the main menu module. Examples are 2 for team selection, 11 for championships, 16 for multiplayer and 0 for the main screen. Nobody can tell from a call like ShowUI(14) which screen it opens. If the screen indices are ever reordered, every caller has to be hunted down by hand. I want each screen index referred to by a meaningful name across the menu classes, and navigation must behave exactly as it does today.

Every navigation call in MenuMain currently passes a literal index to GetUI or ShowUI on the SoccerMainMenuModule: 16 in OnMultiplayer, 2 in OnMatch, and 11, 2 and 14 in the championship start path. OnContinueChampionship uses 11, OnExtra uses 15 and OnOptions uses 5. The same pattern repeats in MenuExtra, MenuMultiplayer, MenuMultiplayerLeague, MenuChampionships, the team chooser and the colour chooser, with indices 0, 3, 9, 12 and 17 as well. Nothing ties a number to a screen except convention, which is the whole problem. It is especially murky in the championship start, which resets 11 and 2 but then shows 14.

The fix is to give the module a set of named constants, one per screen, and have callers use those names instead of the literals. I am going with static constants on SoccerMainMenuModule: _UI_MAIN, _UI_CHOOSE_TEAM, _UI_CHOOSE_COLORS, _UI_OPTIONS, _UI_PRE_MATCH, _UI_CHAMPIONSHIPS, _UI_CHAMPIONSHIPS_2, _UI_CHAMPIONSHIPS_PRE_CUP, _UI_EXTRA, _UI_MULTIPLAYER and _UI_MULTIPLAYER_LEAGUE. I could add per-screen helper methods such as ShowMultiplayer(), but that would multiply methods and still leave GetUI needing an index for Reset and the casts to MenuChooseTeam or MenuMultiplayerLeague. I could also use a Java enum, but a plain int constant keeps the existing int-based GetUI and ShowUI signatures untouched. It also costs nothing at runtime, which probably matters for this kind of menu code. The team chooser already uses a named constant, MENU_LOADLEVEL_CHOOSE_TEAM_ID, so named ids fit the code's existing style.

The main risk is mapping a number to the wrong name. Each constant must carry exactly the value of the literal it replaces: 0 main, 2 choose team, 3 colours, 5 options, 9 pre-match, 11 championships, 12 second championship screen, 14 pre-cup, 15 extra, 16 multiplayer and 17 multiplayer league. The championship start in MenuMain is the place to read carefully. It resets _UI_CHAMPIONSHIPS and _UI_CHOOSE_TEAM and then shows _UI_CHAMPIONSHIPS_PRE_CUP, and that asymmetry has to be kept as it is rather than "tidied". The casts in MenuMultiplayer and the choosers also depend on the index resolving to the same screen object as before.

Beyond MenuMain, every other menu class that calls GetUI or ShowUI with a literal needs the same treatment. Otherwise a stray number keeps the old fragility alive. I should search the whole project for remaining numeric arguments to these two methods, including any classes I haven't opened yet. Wherever the module builds or registers its screens, it should probably use the same constants, so the names and the table cannot drift apart.

A test should check that each constant equals its former literal and that GetUI returns an object of the expected class for it: MenuChooseTeam for _UI_CHOOSE_TEAM, MenuChooseTeamColors for _UI_CHOOSE_COLORS, MenuMultiplayerLeague for _UI_MULTIPLAYER_LEAGUE, and so on. Beyond that, a quick walk through the menus should confirm that the match, championship, extra, options and multiplayer flows land on the same screens as before.